The filter lookup in FilterCache still relies on the old GPUImage API. It imports GPUImageFilter from the package root, types the "Polishing" and "shadow" filters as the class `c`, and sets their lookup tables through the unclear method `a(...)`. The rest of the filter code now uses the readable GPUImage filter package, so this class no longer fits it. It should build against the named API and keep the same behaviour.

Right now FilterCache resolves filter ids to GPU filters. For the "Polishing" and "shadow" ids it builds a LutFilter and a ShadowFilter. It holds each one in a variable of type jp.co.cyberagent.android.gpuimage.c and loads a lookup image from assets by calling `a(Bitmap)`. The file also imports GPUImageFilter from the package root. Other code is moving to the readable names. LutFilter now extends GPUImageLookupFilter, and BitmapNativeManager already uses GPUImageTwoInputFilter and setBitmap. FilterCache has to follow, or it will stop compiling. So I change the import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, retype both locals as GPUImageTwoInputFilter, and call setBitmap in place of `a`.

I could type the locals as the concrete classes. I keep the two-input supertype instead, to match BitmapNativeManager and to stay as general as the old code was. That only works if ShadowFilter is also a GPUImageTwoInputFilter, and I still need to check that. The IOException handling around each asset open stays as it is. BeautyFilter and the other ids are not touched. A test should check that both ids return filters with their bitmap set from the assets "muscal_enhance_lut.png" and "shadow_enhance_lut.jpg".